The banner ad setup in TextCollageActivity still calls Mobile Ads internals that are not the SDK's public API. It builds RequestConfiguration and AdRequest through raw constructors and gets the adaptive banner size through AdSize.a. This fragile code should go through the supported public SDK calls, so that it stays readable and keeps working across SDK updates.

Right now the activity uses a raw constructor with positional arguments (-1, -1, null, and the empty test-device list) to make the RequestConfiguration it passes to MobileAds.setRequestConfiguration. Inside the posted Runnable it gets the banner size from AdSize.a. It passes the width in dp, which is the container width divided by density, or the screen width when the container has not been laid out yet. Then it wraps the builder from AdRequestFactory.createBuilder in new AdRequest(builder). None of these names say what they mean, and they depend on constructors that are not public.

I'll switch to RequestConfiguration.Builder().setTestDeviceIds(asList).build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll also call builder.build() directly. This is the same migration the editor activities are getting, so the fix stays consistent across them. The dp width calculation and the zero-width fallback should stay exactly as they are.

The imports elsewhere in this file still need a look, in case any of them refer to the unclear short-named types. A check should confirm that the banner still loads at full container width. It should also confirm the early case where the container width reads 0.